Our activities call AdManager through a mix of overlapping entry points for loading interstitials and handling back presses, and that vocabulary differs from screen to screen. AllStreamActivity should use the single, consistent AdManager API for loading its interstitial and for leaving the screen on back, so ad behaviour stays uniform and there is one set of methods to maintain.

Right now AllStreamActivity's onCreate calls AdManager.loadAd and then AdManager.preloadAd. Its onBackPressed skips super and calls AdManager.showInterstitial, which is left to both show the ad and close the screen. Other activities reach for loadInterstitial, loadBanner or initAds to do the same kind of job. The cause is drift in the helper's surface rather than a bug in this screen. AdManager is being consolidated, so every caller has to move together. Otherwise screens still using the old names will probably stop compiling or keep stale behaviour.

For this file, I map both load calls to loadInterstitialAd and the back handler to handleBackPressed. Back handling still does not call super. The sibling stream, search, sports, game and play activities get the same renames, and where a screen loads banners it uses loadBannerAds. This screen now asks for the interstitial twice in a row. I need to check that loadInterstitialAd tolerates a repeat call without starting a second request. A test should confirm that pressing back still leaves the activity whether an interstitial is ready or not.